Several names in the game activity say something other than what the code does, and that makes the ad, loading and upload paths hard to follow. The loading splash field is named like a web view but holds an image. The ad-readiness check is named after interstitials but covers every network and ad kind. Some parameters, locals and handlers are misnamed or misspelled. I want these renamed so each name matches its role. Behaviour must stay exactly the same: what is loaded, shown, uploaded and retried, and when, should not change.

The class has picked up names that mislead readers. `loadingGameWebView` is declared as an `ImageView` and set from `onCreateImageView(R.drawable.login)` in `rebuildLoadView`, yet it sits next to real `XWalkView` fields such as `gameWebView` and `loadingWebView`. Anyone reading the "start" handler, which hides it, could think a second browser is involved. `isInterstitialLoaded(gs, lb)` takes a network and an ad category. Its "chapter" branch combines the facebook "audio" and "insert" results, so it is a general ad-loaded check, not an interstitial one. Naming it in the same style as `startJiaZaiGuangGao` makes the pairing clear.

The ad loader has more of the same. `_gameID` holds the result of `getGuangGaoDeviceId()` and is only passed to `addTestDevice` in `_is_kaifa_model`, so it is a test device id, not a game id. In the facebook error callbacks, `fiveSecondCount` starts at 5 but becomes 65 when the error contains "too frequently", so the name is wrong half the time. `delaySeconds` matches the comment already next to it. The handlers made in `onRewardedVideoClosed`-style and `onInterstitialDismissed` callbacks are both named `..._clicked_handler`, which suggests a click path. They should say closed and dismissed.

The smaller items follow the same idea. `fileIsExist`'s `disThenCreate` flag really means "create the directories if missing". `sharText` is a typo. `_destore_dir` is the target directory that assets are copied into. In `uploadPictureToServer`, `quality` is passed to `decodeSampledBitmapFromFile` and `len` to `compressBitmap`. From how those helpers are used they are probably a width bound for sampling and a size bound for compression. I still need to read both helpers to confirm this before naming them `maxWidth` and `maxSize`. If the meanings differ, I would rather pick names that match the helpers than guess.

I am doing pure renames and not restructuring. The method signatures, parameter order and call arguments all stay as they are. Only identifiers change, so the risk is limited to missed references. I am not merging the two facebook retry blocks, even though they repeat each other. That would change structure in a change meant to be name-only.

The main concern is references. `isInterstitialLoaded` is public and called from the "ready" action and recursively from the "chapter" branch. Both of those need updating. I need to search the whole project for any other caller, and for uses of the public field `loadingGameWebView`, such as JS bridges or other classes. Nothing outside this file should need to change, but I will grep to be sure. Reflection or string-based lookups of these names would not be caught by the compiler, so the search should cover strings as well.

Verification is mainly a clean build, with no remaining old identifiers in the project. Beyond that, a check should confirm that the "ready" action still answers "YES" or "NO" for the same network and category inputs. The loading image and text should still hide on "start". The facebook retries should still use 5 seconds, or 65 when "too frequently" appears, and 5 seconds after close or dismiss. Uploads should pass the same two values to the same helpers in the same order.